The EJB proxy for the data-model services gets stuck once something goes wrong. Each proxy keeps its remote interface for good, so after a server restart or a broken connection every later call on that proxy fails until the application is restarted. If creating the bean from the cached home fails with a remote error, retries keep using the same stale home. The naming context opened for the home lookup is also never closed. The proxy should recover by itself on the next call after a failure, and it should release the lookup context.

Right now `getSessionBean` caches two things. `ejbHome` is static and is looked up once through a fresh `InitialContext`. `ejbRemote` belongs to the instance and is created from the home once. Each public method, such as `buscarTabelas` or `buscarPkDaTabela`, calls `getSessionBean()` and wraps any exception in `InfraEstruturaException`. Nothing ever clears `ejbRemote` after it is set. When the server side goes away, the stub goes bad, and that proxy keeps using it and fails on every call. The comment at the `create` call already says the next call retries with the cached home, so a `RemoteException` from `create` leads to more `create` calls on a home that is probably stale too. The `InitialContext` is also left open after the lookup.

My fix is to drop cached state wherever a failure suggests it is bad. In every public method's catch I set `ejbRemote = null` before wrapping and rethrowing, and the next call builds a new remote through the path that already exists. In the `RemoteException` catch in `getSessionBean` I also set `ejbHome = null`, so the next attempt looks the home up again. I wrap the lookup in a try/finally that calls `ic.close()`. I also update the field Javadoc and the comment at the `create` call to describe the new behaviour.

I can think of other ways to do this, but they seem worse. I could reset only on `RemoteException`, but the public methods catch plain `Exception`, and telling server-side application errors apart from transport errors in every method adds a lot of code for little gain. Recreating the remote after a bean-level error costs one `create` call, which is cheap next to keeping a dead stub. I could also stop caching altogether, but the class is clearly built around reuse, and a lookup on every call would be wasteful.

Some edge cases need care. `ejbHome` is static, so clearing it after a `RemoteException` makes every proxy in the class loader look it up again. That is the point, because a home that just failed is suspect for all of them. I keep the home on a `CreateException`, since that is an application-level refusal and not a broken connection. If the lookup throws or the cast fails, the assignment never happens and `ejbHome` stays null anyway. `close()` in the finally can itself throw. If it fails after a successful lookup, `ejbHome` is already set, so the error still reaches the caller as an `InfraEstruturaException`, and the next call reuses that home. I can live with that. There is no synchronization around these fields as far as I can tell, so two threads might both create a remote. That was already possible, and the worst outcome is an extra `create`.

Nothing outside this class needs to change. The public methods keep their signatures and still throw `InfraEstruturaException`. The error-logging catches keep their messages. I only touch the comment in the first catch to match the wording.

A test should use a mock home and a mock remote. It should check that a successful call reuses the same remote on the next call. It should check that after a method throws, the next call invokes `create` again. It should check that a `RemoteException` from `create` causes a new JNDI lookup on the next call, while a `CreateException` does not. Finally, it should check that the context is closed whether the lookup succeeds or throws.